In the product detail screen, the list that collects the option strings of the available sizes has the unhelpful name `listB`. Readers can't tell what it holds. Give it a descriptive name so the size-handling code is easier to follow and maintain, with no change in behaviour.

In `EcommProductDetailActivity` there is a field `listB`, a `List<String>`. When the details load and sizes exist, the code clears it and then fills it with `sizeModel.getSizeinfo().getOption()` for each entry in `detailsItems.getSizeModelArrayList()`. The name says nothing about that. Even the comment explaining why it is cleared on every refresh has to refer to "listB", which means nothing to a reader. I'll rename it to `availableSizeOptions`, which matches the "Available Sizes" heading it sits beside and says it holds option strings rather than `SizeModel` objects.

This is a rename only. The clear-then-fill order stays as it is, and so do the field's visibility and its initial `ArrayList`. The explanatory comment has to use the new name too. The field has package-private visibility, so I still need to check other references in this activity and in the same package, for example where the list feeds a size picker, before I call the rename complete. Nothing new needs a test. Compilation plus the existing size-display behaviour staying unchanged is enough.